In container scrap counting where the model is unknown, the counted quantity can exceed what the selected stock row actually holds. The cap should follow the row's stock container quantity, so the count can never go above the stock or above what is still uncounted.

The validation in saveContScrapAuIdNotData currently reads the first row of cont_list and takes the count line's qty and its uncmp_qty. It then has checkHelper.checkNumberDataRow hold params' qty between 1 and the smaller of those two. The count-line qty is the wrong upper bound, because the operator is counting physical containers from a chosen stock row. With stock 3, line qty 10 and uncmp_qty 8, a count of 5 gets through even though only 3 containers exist. The right ceiling is the row's cont_qty, still clamped by uncmp_qty.

So I read cont_qty in place of qty and keep the min-of-two logic. Error code 2048L, the lower bound of one and the uncmp_qty clamp all stay as they are. I also update the comment example to say stock 3 with uncmp_qty 4 allows 1 to 3. Callers probably already put cont_qty on the row, but that still needs a look. A test should mock CheckHelper, build a row with cont_qty 3, qty 10 and uncmp_qty 8, and capture the max passed for "qty", asserting it is 3.